The Do Not Disturb screen's share action still relies on the old sharing helper in the UI package. Sharing is being consolidated into a dedicated share module, so this screen should use that shared text-sharing path and stop depending on the old helper.

When the user taps action_share in DoNotDisturbActivity's menu handler, it reads the share_link string and passes it to ShareHelper.share from app.ui. Then it records an analytics event and returns true. Shared sharing logic now belongs in app.share, so this screen should call ShareIntentHelper.shareText with the same activity and URL. Probably the old helper is being retired, or the two are meant to behave the same. I still need to check that shareText builds the same plain-text chooser intent, so the user sees no difference.

Only the import and the one call inside the share branch need to change. The shareUrl lookup, the trackEvent call and the true return stay as they are. I should search for other uses of ShareHelper before anyone removes it. A test should confirm that tapping share launches a text-share chooser carrying the share_link value and still fires the analytics event.